The My Songs screen does not build. Its ad code calls short, unclear methods (`b`, `a`) on the ad request builder and the interstitial, and the Google Mobile Ads SDK the app uses has no such methods. The launcher screen opens My Songs, so this failure blocks the whole build and its tests. The screen should compile and keep its current ad behaviour.

Today `Activity_MySongs` builds its requests with `new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()` in `loadInterstitial` and `new AdRequest.Builder().a()` for the banner. Both the back button listener and `onBackPressed` check `interstitialAd.a()` and then call `interstitialAd.b()`, or call `finish()` otherwise. From how each call is used, I read `b(String)` on the builder as registering a test device and `a()` as building the request. On the interstitial, `a()` is the loaded check and `b()` shows it. So the mapping is `addTestDevice`, `build`, `isLoaded` and `show`, all public SDK names. I'll switch to those names and not wrap or stub the calls, so each call site still does what it was meant to.

I'm keeping the control flow exactly as it is: the `AppConfig.live_ads` gate, the order of `super.onBackPressed()` before the interstitial check, and the ad unit id from `R.string.admob_Intertitital`. This change is only about getting the class to compile. Other classes may call the same short names, so I still need to search the project for them. The new launcher test uses Robolectric and asserts that tapping `my_songs` starts `Activity_MySongs`. It only passes if this class compiles, so a successful test build is the real check here. A focused test could also assert that back press finishes the activity when no interstitial is loaded.